Rule and device change notifications on the event bus are unreliable. Different screens fill and read different fields of DeviceChangeEvent for the same information: the event kind sits in eventType in some places and type in another, and the attached object is put in payload, extra or data. A sender and a receiver that disagree simply miss each other, so rule lists may not refresh and the "sync rule to device" prompt may not appear. Every sender and subscriber should agree on one field for the event kind and one for the attached object.

This fragment both posts and handles DeviceChangeEvent. When the user deletes a rule, it removes the RalviMex record through DeviceBase.deleteById and posts an event with the rule in payload and R.id.auto_rule_delete in eventType. Its onRalviMexEvent subscriber acts on auto_rule_change, auto_rule_add or auto_rule_delete. If payload is a RalviMex, it re-queries the rules for the current home and device, swaps the adapter cursor and updates visibility. For add or change with hasBind == 0, it also offers to sync the rule to the device.

The fault is that the event class has grown overlapping fields and each caller picks its own. One sync screen sets type and data. The abstract if-then list reads data for rule events and extra for list-change events. The CWP screens mix eventType with payload or data. A rule saved by a screen that writes data and type is invisible to a subscriber that checks eventType and payload. I want one field name for the id, eventId, and one for the object, data, and I want every sender and subscriber moved to them together. Keeping the old fields as aliases would only preserve the ambiguity.

In this fragment, that means the delete post sets data and eventId. The subscriber's three-way id check, its instanceof RalviMex check and cast, and the inner add/change test for the sync prompt all read the new fields. The rest of the logic stays as it is. The other publishers and subscribers have to move in the same change: the if-then list fragments, the CWP config and device list screens, the sync screen, and anything else not yet checked. Otherwise an event posted on one side goes unseen on the other. One list fragment still posts and reads target for its own delete event. Whether the rule events from this fragment reach that screen still needs a look.

A test should post an auto_rule_add event with a RalviMex whose hasBind is 0 in data and check that the list refreshes and the sync prompt appears. A delete event should refresh the list without the prompt. An event whose data is not a RalviMex, or whose id is something else, should change nothing.